The shared toast helper's public call is now ToastUtils.showToast, but this ad-free books screen still calls the old ToastUtils.show. It should use the current name with the same toast text, so the screen builds and behaves as before.

In FreeAdBooksActivity the toast helper is called in two places. The broadcast handler writes the remaining-time description into leftTimeText, when that view exists, and also toasts it. The error consumer for loading the incentive books toasts "加载失败" and logs the throwable's message. Both call ToastUtils.show. The helper's call is being renamed to showToast across the project; SpeechActivity, BookMallFragment, FreeAdBookViewHolder, AudioActivity, ReaderMenuDialog, BookshelfFragment and InspireAdManager are updated the same way. Other shared helpers are renamed in the same pass, such as ActivityStack's getCurrentActivity to getTopActivity and TimeUtils.formatTime to formatDuration. So the old name probably stops compiling.

I could keep a forwarding show() in ToastUtils, but then both names would stay in use. I would rather move every caller to one name. Each call passes a plain String, so changing only the method name should keep the same text and timing. The remaining callers in files I haven't opened still need a search. A build check is the main test. A test should also pin the failure toast text and confirm the description still reaches both leftTimeText and the toast.